On the dynamic home page topic list, the last row always becomes a "load more" row, even after the final page has loaded. This hides or replaces the last real topic. Also, when a next-page request fails, the paging offset stays advanced, so a retry skips that page. The last topic should show once nothing more remains, and a failed page load should be retried from the same page.

Right now getItemViewType treats position == getItemCount() - 1 as either the block footer (3) or the load-more row (2), whether or not more pages exist. If hasMore() is false and there is no footer, that slot should be an ordinary topic item (1). I'll add the condition (hasMore() || hasFooter()) to that branch, so when neither holds it falls through to the normal item path. I also need to update the comment to match. The empty-data and header branches stay as they are. getItemCount probably already leaves out the extra row when hasMore() is false, but that still needs checking so the count and the view types agree.

For paging, the success path presumably advances mOffset by mLimit before the request. In onFailure I'll roll it back by mLimit, but only when the offset is non-zero and still equals the offset this request used. That way a first-page failure, or a newer request that has already changed mOffset, is left alone. Tests should pin down three things: the last row's view type with hasMore false and no footer, the footer case, and that mOffset is restored after a failed next-page load.